The package helpers for checking whether an app is installed and for launching it live under an awkward name, PackageUtils2. Callers in the live-stream screens, the market URL router and the vendor floating-window permission handlers all depend on it. The code should refer to one clearly named package utility, with each caller behaving exactly as it does today.

In this activity the Rush Gaming link's click handler calls PackageUtils2.isPackageInstalled with "tv.live.gaming.rush". If that returns true it calls PackageUtils2.launchApp. Otherwise it builds the download dialog from rush_gaming_app_name and the download message. The same pair of calls appears in MultiCastCreateLiveActivity, YoutubeLiveSettingActivity, MarketRouterPlugin and the Vivo, Oppo and Miui permission handlers. Some of those handlers use launchApp's boolean result to decide whether to return true.

I'm pointing every caller at PackageUtils in the same utils package, so the method names, arguments and call sites stay as they are. The only edits are the import and the class qualifier, and no behaviour changes. I still need to confirm that PackageUtils really provides isPackageInstalled(Context, String), and launchApp(Context, String) returning boolean, with the same semantics. This matters most for the Miui handler, which tries launchApp even when the installed check fails. Every other reference to PackageUtils2, including files I haven't opened yet, has to move too, so a project-wide search is part of the job. The build compiling is the main check. A small test could confirm that an installed package is launched, and that a missing one falls back to the download path.